The top-level pay channel type is called PayChannel2, a name that says nothing about what it is. Sub-channels such as card types and wallet modes use the generic PayChannel, so anyone reading the listener callbacks, pay flows or the PayManager entry points has to guess how the two relate. Give the top-level channel type a name that states its role, and use it everywhere the type is referenced, including the channel-selection listener in the pay mode controller. The cashier's behaviour must not change at all; this is purely about readability.

The pay mode controller builds three ChannelListener instances: one for the detail PayChannelView, one for VoucherListView2, and one for the paychannel PayChannelView used as the mode picker. The interface's onResultSelected and onModeSelected both take a PayChannel2. So do showPayModeSelect and showResultPage. Nothing in that signature tells a reader that this object is the top-level channel entry. The PayChannel documentation has to explain it: sub-channels are PayChannels, and the top-level channel is a PayChannel2. The trailing "2" reads like a version number, not a role, and that is the whole problem.

I am renaming the class to TopLevelPayChannel. I considered adding a subclass or alias and keeping PayChannel2 around for a while. Java has no type aliases, though, and a thin subclass would leave two names for one thing, with casts at the boundaries. Every user of the type is in this project, so a straight rename is cleaner. It covers the listener interface and its implementations in the detail PayChannelView. It also covers PayChannelListAdapter's list and getChannel, PayManager's checkParams and its start*Pay methods, PayFlow.setChannel, PayCenterViewController.startPay, and GameCardPayController.load.

Most of this is mechanical, but two spots need care. First, PayManager passes an explicitly cast null to setChannel for voucher and kudian flows. That cast probably exists because setChannel is overloaded, so it must become a TopLevelPayChannel cast, not be dropped. The comment beside it should name the new type too. Second, the PayManager doc says factory keys must equal the type's getName(). The method keeps its name, so only the type in that sentence changes; the registered key strings stay as they are. Comments that mention the old name should be updated so the docs don't drift.

Inside this controller, nothing else changes. The voucher list's onModeSelected and the channel picker's onModeSelected stay empty bodies. The isVoucherList flag still decides whether the voucher is applied. The detail view still routes mode selection to showPayModeSelect. I also still need to check the rest of the project for any remaining PayChannel2 references: imports, generics, instanceof checks, and any reflection or serialization keyed on the class name. A JSON parser that builds these objects by name would break silently, so that needs a look. The same goes for PayInterceptor.intercept and the payProcessor, which receive the channel from startPay.

Since behaviour must stay identical, a successful compile catches almost everything. After that, a test should confirm a few things. Picking a channel in the mode picker still reaches showResultPage with that same object and leaves the voucher untouched. Picking from the voucher list still applies the voucher. startChannelPay still looks up the factory by getName() and shows the unsupported-channel tip for an unknown name. Finally, checkParams still rejects a null channel.